When someone goes through onboarding without signing in and picks skills on the tag selector, those picks need to persist on the device instead of being lost or sent to the server under an account that does not exist. After they pick and finish, the onboarding should carry on to its next page, the picks should be kept in local storage, and no tags should be written to the backend for a visitor who has no account.

Today `SessionManager.getCurrentAuthor()` hands `getCurrentUser()` straight to `toAuthor`, even when that user is a `NullAppUser` because nobody is signed in. Whatever saves the onboarding tag picks probably keys off that author, so a signed-out visitor's picks end up treated as if a real user had made them. They either go to the server or fail. Instead of adding a null check in every caller, I want `getCurrentAuthor()` to return a `GuestAuthor` when the current user is a `NullAppUser`. Code that saves tags can then tell a guest apart from a real user and write to the on-device store, `UserTagDb`, rather than the backend. The tag-saving path itself probably needs a look so that it branches on the guest author. I have not confirmed that here.

The test should copy a real visitor. It builds `OnboardingActivity` with no session and taps the get-started button. It waits until the tag grid has more than two children, then clicks the first three. Finally it fires `menu_onboarding_finish_action` from the skill-selector toolbar. After that, the view pager should be on item 2.

The test should then check the storage itself. It opens a `UserTagDb` on the activity and waits until `index()` holds exactly 3 entries, because the local write is probably asynchronous. It also records the backend's `userTags` count before anything happens and asserts that the count is unchanged. That catches the case where picks are kept locally but are also sent to the server.